Several files import androidx.navigation.NavHostController under a different local alias, such as NavController in the launcher activity. This hides the real type from readers and makes navigation code confusing. The type should appear under its own name everywhere.

In LauncherActivity, NavHostController is imported under the alias NavController, and composeNavHost takes that alias as its parameter type. Readers will likely mistake this for the separate androidx.navigation.NavController base type, even though it is really the host controller. The same habit shows up in other places: the delete-profile screen uses the alias rk5, and AccountActivity uses LifecycleHostView, whose meaning is unclear. Each alias adds a layer of indirection and nothing else.

The fix is to import NavHostController plainly and use it directly in each signature. I could keep one common alias instead, but that would still hide the type, and the plain name is clearer. This only renames types, so behavior stays the same. NavHost still gets the same controller object. I still need to check the files beyond these for leftover aliases and for clashes with any other imports named NavController. A successful compile of every affected module is the real test here. No runtime test should change.